The lucky-draw screen loads its web page directly from the stored or default URL with the user id appended. Other requests now go through the v2 URL routing, so this page should be routed the same way and reach the right environment or host.

Right now `LuckDrawActivity` reads a URL, falls back to `DEFAULT_URL` when it is null or empty, and hands `url + "?id=" + userId` straight to `webLuckDraw.loadUrl`. That bypasses whatever rewriting the v2 HTTP layer applies. The page could end up on a host other than the one the rest of the app now talks to. I'll pass the finished string through `UrlHelperV2.route` and add its import. I'm not rebuilding the address by hand here, because the routing logic belongs in one helper rather than copied into each screen.

I route the full string including the query, so the helper has to keep `?id=` intact. I still need to check how `route` handles a URL that already carries a query. The same check applies to a `DEFAULT_URL` that may be absolute. A test should confirm that both the stored URL and the fallback produce the routed address with the user id preserved.